PermissionHelper checks runtime permissions through an unclear, short-named support-library call, android.support.v4.d.d_2.b. The name tells readers nothing about what is being checked. Other classes are moving to the readable support-library API. The permission checks here should use that same readable, standard call, and their behaviour should stay the same.

Both requestPermissions overloads, one for an Activity and one for a Fragment, loop over the requested permissions. Each permission that does not come back as PackageManager.PERMISSION_GRANTED goes into grantedList. That name is misleading, since the list holds the permissions still missing. The check is a fully qualified call to android.support.v4.d.d_2.b. Its meaning is unclear from the name. It also ties this class to a name that other classes like PermissionTool and DeviceUtil are dropping in favour of ContextCompat.checkSelfPermission. Keeping it here would make this class the odd one out and could break the build if that name goes away.

The fix is to swap in ContextCompat.checkSelfPermission in both places, with the same arguments and the same comparison. I keep the fully qualified form because the class's imports probably don't include ContextCompat yet; adding the import would be tidier. The fragment path still relies on getActivity() being non-null, as the comment notes. Unlike PermissionTool, it doesn't check for a missing activity, and I'm not changing that here. A test should confirm that a denied permission still ends up in the list and a granted one does not.